The composable helpers in AppUtils, including ElementContent, rememberHolder, TemplateItem, LayoutContainer, TemplateList, JsonTemplate and TemplateScreen, take their composer and modifier as project-local types (UiComposer, UiModifier) rather than the real Jetpack Compose types. Other files use different local names for the same things, such as AppComposer and ItemScope. Because of this, the helpers do not line up with the Compose runtime or with each other, and callers cannot pass a Compose Composer or Modifier directly. These signatures should use the standard Compose Composer and Modifier, and behaviour must stay exactly the same.

Each of these AppUtils functions except rememberHolder follows the usual composable calling shape: a composer argument and a `changed` bitmask, and in some cases a modifier. The bodies only call ordinary Compose runtime operations on the composer, such as startRestartGroup, startReplaceableGroup, changed, changedFloat and consume. The parameters, however, are typed as UiComposer and UiModifier. Those names stand for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier without being those types. The sibling files spell the same ideas as AppComposer, ItemScope and UiNodeOps, so one concept carries several names.

The real issue is that these private names separate this code from the Compose API it already depends on. A lambda that receives a Compose Composer, or a LazyItemScope in a lazy list, cannot hand it on cleanly. Readers also have to work out that UiComposer and AppComposer are the same thing. I want the helper signatures to say exactly what they are.

One option is to keep UiComposer and add a typealias. That would leave the parallel vocabulary in place and hide the mismatch rather than remove it. Since the call bodies already match the Composer API, the more direct route is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and use them in each signature. That covers the composer parameter of ElementContent, rememberHolder, TemplateItem, LayoutContainer, TemplateList, JsonTemplate and TemplateScreen. It also covers the modifier parameter of TemplateItem, LayoutContainer and TemplateList.

The bodies should not change. The restart group keys stay as they are, for example 1176192616, 464178177, -1316639904 and -116735427. The dirty-flag arithmetic also stays as it is, including the 0x5b mask check against 18 in JsonTemplate. TemplateItem reassigns its local `modifier` from `modifierArgument`, so that local now takes the Modifier type. Any modifier chaining applied to it has to return a Modifier, which it should. I still need to check whether other functions in this file, outside these signatures, mention UiComposer or UiModifier. I also need to check whether those local names have any remaining users once the callers move over.

The neighbouring files change in the same way. HomeContentLambda casts to LazyItemScope and Composer. ComposeLambdaBlock casts to Composer and Modifier. ComposeSupport's colorScheme, typography and LoginRequiredContent drop AppComposer for Composer. The node setter holder is referred to as UiNodeSetters rather than UiNodeOps, and the update scope as NodeUpdateScope. Callers into AppUtils in files not yet touched will need the same treatment. A check should confirm that everything compiles against the Compose types with no leftover references to the old names. It should also confirm that a screen built through TemplateScreen and TemplateList composes and recomposes as before, with identical skipping behaviour, because the group keys and change masks are untouched.